The search-engine plugins refer to shared constants (the keyword parameter keys ZERO through FOUR and the language-search key LANG_SEARCH) by naming a specific interface each time, and not even the same one: this engine uses ISearchEngine for the keys, while others use ISearchKeyword. This ties every engine to the exact interface that declares each constant, which makes moving or consolidating those constants hard. The engines should refer to these constants in one consistent way that does not depend on where they are declared, with no change to the URLs they build or the parameters they expose.

Right now this engine class reads its query options out of the parameter map using keys written as ISearchInLangCountry.LANG_SEARCH and ISearchEngine.ZERO, ONE and TWO. It builds mSEParameters with ISearchEngine.ZERO through ISearchEngine.FOUR: four values under ZERO, five under ONE and two under TWO. The sibling engines (Pogodak, Rambler, Eniro) do the same job but qualify the identical keys with ISearchKeyword instead. So the same constant is reached through different interface names depending on the file. That only works as long as each of those interfaces still declares or inherits the constants, and any reshuffle of the interface hierarchy would break whichever engines happen to use the "wrong" qualifier.

Since these engine classes implement the relevant interfaces, the constants are already in scope as inherited members. I'll use the bare names ZERO, ONE, TWO, THREE, FOUR and LANG_SEARCH everywhere in this class, the same way the other engines are being updated. The alternative is to standardise on a single qualifier such as ISearchKeyword everywhere. That still hard-codes the declaring interface into every engine and keeps the coupling I want to remove, so I prefer the unqualified form.

There is one edge case I need to check. An unqualified name becomes ambiguous, and a compile error, if two interfaces this class implements each declare their own field with the same name, instead of one inheriting it from the other. I still need to look at how ISearchEngine, ISearchKeyword and ISearchInLangCountry relate before relying on this. The values themselves don't change, so the map lookups, the null check on the ZERO parameter and the switch statements on GetSelectedIndex behave as they did. The existing assumption also stays as it was: if ZERO is present, ONE and TWO must be present too. The same replacement is needed in the other engines. There, the @Override on GetImageName is also being dropped, which this class doesn't appear to need.

A test should pin down that mSEParameters still holds keys ZERO, ONE and TWO with lists of four, five and two entries. It should also check that GetQuery produces the same URL as before for a fixed set of selected indices and language settings.